Deleting a diagnosis from the local m25 archive fails when study parameters still point at it. The delete should go through, with those study parameters moved to the default diagnosis first, so users can remove a diagnosis they no longer need.

Before deleting, the delete path in M25DiagnosisManager walks both study-parameter collections of the diagnosis. It repoints each one's first diagnosis at the diagnosis with id 1 through sessionObj.load(DiagnosisEntity.class, 1), even in the loop over the second collection. The literal 1 autoboxes to Integer. The m25 entities use BigInteger ids, as the patient, study and decision managers show, so DiagnosisEntity's id is probably BigInteger too. Hibernate rejects a load whose id has the wrong type, which breaks the reassignment and with it the delete.

The fix is to pass BigInteger.ONE in both loops. Switching the entity id to Integer would clash with the rest of the m25 model and with the SQLite dialect's mapping of BigInteger ids, so I keep the entity as it is and match its type at the call site. A test should delete a diagnosis that study parameters reference, expect no id-type error, and check that those parameters now point at diagnosis 1.